The key and callback handler in the UI layer is built on helper types with unclear short names rather than the standard Kotlin function types. Its entry point, receiver field, unit value, null check, equality check and boolean holder all come from those helpers. Nearby callback classes are moving to the standard Kotlin runtime. While this handler stays on the old helpers, it cannot be passed where a plain one-argument Kotlin function is expected, and it is hard to read. It should use the standard types. Every behaviour must stay as it is: speech, error forwarding, queued actions, focus moves and key handling.

The handler is a function reference. It extends Y2.g_2, implements X2.c_2, and dispatches on `kind` inside a method called `i`. The bound object sits in a field named `g`. Cases 0 to 2 return `K2.z_2.a` as their unit value. It null-checks with `Y2.i_2.e` and compares with `Y2.i_2.a`. For the key-event branch it uses a `Y2.p_2` holder whose field `f` carries the "consumed" flag. None of these names say what they are. In practice they play the roles of the Kotlin function-reference base class, the one-argument function interface, `Unit`, `Intrinsics` and a boolean ref.

The sibling classes are switching to FunctionReferenceImpl, Function1/Function2, Unit.INSTANCE and Intrinsics. This one has to follow. If it doesn't, any call site that now expects a `Function1` will reject it. Case 2 also casts its argument to the old `X2.a_2`, while callers are probably handing it a real `Function0`. So I'll extend FunctionReferenceImpl, implement Function1, rename the entry point to `invoke`, and read the bound object from `receiver`. That is the standard field name, which is why the class comment should say "held in receiver" too. I could keep the old helpers and wrap them in adapters, but that would leave two parallel type systems and still keep the unclear names around. A direct swap is simpler.

The constructor is the risky part. The current super call passes `(i, i2, jvmClass, obj, str, str2)`. The standard base class takes arity, receiver, owner class, name, signature and flags, in that order. I have to reorder the call to `(i, obj, jvmClass, str, str2, i2)` so that `i2` ends up as the flags and `obj` as the receiver. If I get this wrong, equality between references breaks and the branch casts fail. The public constructor signature stays the same, so existing `new KeyEventHandler(...)` calls do not change.

Behaviour inside the branches must not move. In case 0, text that arrives before `speaker.ready` is set is still dropped, not queued. Case 1 still passes the throwable to `l` on its `j3.Z_2` receiver. Case 2 still adds the action to `u0` only when `queue.i(action)` reports it is absent. Case 3 keeps treating directions 7 and 8 as never moving focus. In the default branch, text-changing commands still run only when the field is editable. The consumed flag still starts true and can only be cleared by the command. An update is still pushed only when the selection range or the text differs, and the comparison now uses Intrinsics.areEqual.

Swapping the boolean holder for Ref.BooleanRef affects `r0_2`, which receives `consumedRef`. I still need to check that `r0_2` is changed to accept a Ref.BooleanRef and write its `element`, or it will no longer compile. Likewise, `J.d_2`'s `i` and `b` must accept a `Function0`. Anything that used to call `.i(...)` on this handler, or read `.g`, needs updating to `invoke` and `receiver`. Those call sites probably live in the files being changed alongside this one.

Tests should pin down the following. A handler built with given arity and flags reports that arity and holds the right receiver. `invoke` returns Unit.INSTANCE for kinds 0 to 2. Speech is skipped while the speaker isn't ready. Submitting the same action twice enqueues it only once. In the key branch, a command that clears the flag leaves the event unconsumed. An edit command on a non-editable field does nothing. A no-op selection sends no new value.